The profile edit screen decides what a tap on a user's relation button does by checking bare numeric relation codes (1 and 16). These numbers are hard to read and easy to mistype. The checks should name what each code means, and the button's behaviour must stay the same.

In `onRelationClick`, the screen tests `user.hasRelation(1)` first and calls `presenter.blockUser`. Otherwise it tests `hasRelation(16)` and calls `toggleFollow`. If neither is set, it calls `followUser`. The numbers carry no meaning at the call site. The radar presenter and `RelationsPresenter` compare the same codes, so I want all of them to refer to one shared name per relation type on `UserShort`: `RELATION_TYPE_FOLLOW`, `RELATION_TYPE_FOLLOW_REQUEST` and `RELATION_TYPE_BLACKLIST`. That stops the files from drifting apart. Before relying on those constants, I need to confirm they hold exactly 1, 16 and 4. Any other value would quietly change which presenter method runs.

This is only a rename, so the check order stays as it is. A test should pin down four cases: a user carrying both flags still goes to `blockUser`, a user with only 16 goes to `toggleFollow`, a user with only 1 goes to `blockUser`, and a user with neither goes to `followUser`. While in this file, I'm also collapsing the needless local alias in `setRefreshingState` into a direct null check on `refreshLayout`.